RewardsLoggedOutScreen refers to its logged-out presentation and its parcel creator by dollar-joined names such as ScreenPresentation$Default$RewardsScreenPresentation$LoggedOutRewardsScreenPresentationPresentation and ScanScreen$Creator. These probably do not resolve as ordinary source types, so the screen does not build cleanly. It should refer to the same presentation and the same shared creator through names that resolve, matching sibling screens like LoggedOutScanScreen. Its behaviour, including the parcel type selector, must stay the same.

Right now the class imports three dollar-joined types. loggedOutScreen() returns ScreenPresentation$Default$RewardsScreenPresentation$LoggedOutRewardsScreenPresentationPresentation.INSTANCE with a return type of ScreenPresentation$LoggedOutScreenPresentation. CREATOR is built as new ScanScreen$Creator(22). In Java source, a nested type is reached with dots from its outer class, so these names would only resolve if top-level classes with those exact names existed, and that is unlikely. The fix is to import ScreenPresentation alone and write the nested path with dots: ScreenPresentation.LoggedOutScreenPresentation for the return type and ScreenPresentation.Default.RewardsScreenPresentation.LoggedOutRewardsScreenPresentationPresentation.INSTANCE for the value. I prefer this to importing each nested class on its own because the sibling screens I am touching, such as LoggedOutScanScreen, ScanScreen and ForYouScreen, use the same qualified form. That keeps all the screens consistent.

For the creator I switch to ScreenCreator from the scan package. LoggedOutScanScreen and VoucherScannerScreen already use it. The argument has to stay 22, because the comment says the shared creator uses that number to pick the type, and it must stay in step with writeToParcel. RewardsMenuScreen probably still imports ScanScreen$Creator and needs a look as well. A test should round-trip RewardsLoggedOutScreen through a Parcel and check that a RewardsLoggedOutScreen comes back. It should also check that loggedOutScreen() returns the rewards logged-out presentation instance.